Annotation drawing is spread across several renderer classes, and each one takes its own label or metrics type. The blur filter uses a blur-specific renderer and page metrics, while the thumbnail transformations use other renderers and providers. Any change to how notes are drawn has to be made in several places. The blur filter should draw through the same annotation renderer as the rest of the app and accept the same note label provider, so output and upkeep stay consistent.

Today `BlurFilter.apply` calls `BlurRenderer.instance.render` with the radius, the annotations and a `PageMetrics`. It also builds a fresh `RadiusLimiter.Factory` on every call. That factory's anonymous `RadiusLimiter` takes the base `limit(note)` and clamps it to `maxRadius` whenever `maxRadius > 0`. Because `maxRadius` is read inside `limit()`, a later change to it affects the next render. The transformations elsewhere are moving to the static `app.annotation.AnnotationRenderer` and a `NoteLabelProvider`, so this filter is now the odd one out.

I'll switch the field and constructor parameter from `PageMetrics` to `NoteLabelProvider`. `apply` becomes a single call to `AnnotationRenderer.render(bitmap, radius, annotations, metrics)`. The imports for `BlurRenderer`, `RadiusLimiter` and `PageMetrics` go. I could instead keep the limiter-factory hook and carry it over to the shared renderer, but I'd rather not copy that blur-specific extension point into the common API.

This leaves an open point. The public `maxRadius` field stays on the class, but `apply` no longer reads it, so the per-note clamp is gone from this path. I need to check every place that sets `maxRadius`, or calls a setter for it. Then I decide whether the shared renderer has to take a cap. I won't treat the loss of that behaviour as settled until I've looked.

Every caller that builds a `BlurFilter` now has to pass a `NoteLabelProvider` instead of a `PageMetrics`. A test should check two things. First, for the same inputs, `apply` produces the same bitmap as calling `AnnotationRenderer.render` directly. Second, it should show what setting `maxRadius` does or does not change, so that behaviour is visible.